The express product row delegate in the catalog list no longer fits the rest of the code. It hands back an untyped adapter delegate that takes any item, so the adapter over `List<ListItem>` cannot register it with proper types. It also refers to an image view and an image-loading call in a form the current `ImageTextBinding` and `app.util2.loadImage` no longer offer. Express product rows should again render through the typed list adapter. Each row should show the product's image, name and price, keep its existing tint handling, and be typed end to end with no casts at the call site.

Today `createAdapterDelegate` returns a raw `AdapterDelegate`. It builds it by calling the `DslViewBindingListAdapterDelegate` constructor with positional arguments: the binding factory, an `Any?` predicate that accepts only `ExpressProductItem`, `configureBinding`, and a layout-inflater lambda. `configureBinding` takes a raw `AdapterDelegateViewBindingViewHolder` and registers `onBind` with a `List<Any?>` payload. It then reads `binding.image` and calls `loadImage(image, item.imageUrl)` as a free function. `ImageTextBinding` names the view `imageLogo`, and the loader is probably an extension on the view now. So these lines no longer line up with the binding or the library's typed DSL.

I'll switch to the library's `adapterDelegateViewBinding` builder and fix its type parameters to `ExpressProductItem`, `ListItem` and `ImageTextBinding`. That makes the return type `AdapterDelegate<List<ListItem>>`. I'd rather do this than keep the positional constructor, because named arguments (`viewBinding`, `on`, `block`, `layoutInflater`) make the ordering mistakes of the old form impossible. The predicate becomes `ListItem`-typed but still matches only `ExpressProductItem`. The `block` simply forwards to `configureBinding(this)`, which now takes the typed holder and uses `bind` with a `List<Any>` payload. Inside, I use `imageLogo` and call `loadImage` as an extension. The casts on `binding` and `item` stay. They are redundant now but harmless, and the comment explaining them still holds.

The payload list is still ignored, so every bind redraws the whole row. The tint must keep being set in both branches so a recycled row doesn't show a stale tint. `ImageTextBinding` gains a `layoutTint` view elsewhere, which is what that code should target. The adapter that registers this delegate has to be typed on `List<ListItem>`, and Java callers still reach it through `@JvmStatic`. A test should check that `isForViewType` is true for an `ExpressProductItem` and false for other `ListItem`s. It should also check that binding fills title, caption and `imageLogo`, and that rebinding a row resets its tint.